Digimon don't fight. A partner ignores whatever its owner strikes or is struck by, and a wild digimon doesn't hit back when attacked. Digimon should close in and fight, in melee or with their signature special as a ranged attack, so battles can actually happen and resolve.

Right now EntityRangedAttack has only the bare world constructor. That is enough for spawning from saved data, but nothing can fire one from a living shooter. The digimon is getting a ranged attack through IRangedAttackMob, with a ranged AI task alongside the melee one. So when it attacks with its special, it has to launch a projectile that knows who threw it, which special it carries and that special's element. Setting the fields from outside after construction would leave a window where the projectile exists without a special.

I'm adding a constructor that takes the world, the throwing EntityLivingBase and an EnumSpecialsHandler.SpecialTypes. It passes the thrower to EntityThrowable and sets special, and it takes element from special.getElement() so the two can't disagree. The existing world-only constructor stays for loading. Passing a null special would fail, so the digimon side should always supply its signature special. Whether getBasePower and the impact handling behave correctly with a real thrower still needs checking. A test should confirm that a partner's ranged attack lands, credits the thrower, and carries the special's element.